The tag adapter, which reads and writes a tag made of an id, an optional logo and a required title, points at nested types on TagFragment. Those types are being consolidated under MatchContentDataFragment, so the adapter has to follow them or the network module stops compiling.

This adapter imports Logo, Tag and Title from TagFragment and builds TagFragment.Tag values from an id, a nullable logo and a required title. Callers that use tag data, such as StatFragments.Venue and the IdNameTagAdapter, now expect MatchContentDataFragment.Tag. MatchContentDataFragment gains a Tag data class with exactly the same shape: an id, an optional Logo and a required Title. Because the fields line up, the fix is to repoint the three imports at MatchContentDataFragment and leave the adapter body alone. I could keep a second copy of Tag under TagFragment, but that would leave two parallel types that callers can mix up.

The doc comment still says it reads a TagFragment.Tag, so it probably needs updating too. I also need to confirm that MatchContentDataFragment really defines Logo and Title, since only Tag's fields are visible to me. Any adapter it delegates to must produce those exact types. A round-trip test should pin down three things: a missing title fails, a null logo is accepted, and id, logo and title survive a fromJson/toJson round trip.